The world generation code is hard to follow because of cryptic names. In the world builder the name generator uses arrays called `cons` and `other`, the flood-fill helpers are `fillInt` and `fillDo`, and `build()` loops over `t`, `tt` and `ttt`. The consonant set is also typed out inline in the name generator. Please rename these to describe what they hold or do, and take the consonant list from a single shared place. Generated worlds must stay exactly the same: same names, same biome maps, and the same SPAWN handling for a given seed.

Today `generateName` builds a name from one to five syllables. Each syllable draws a short run of letters from a local `cons` array and then one letter from a local `other` array, and both arrays are literals inside the method. `fillInt` is the breadth-first flood fill that the biome pass calls when it crosses a sign change in the noise. `fillDo` checks and claims one cell, and its boolean result decides whether the four neighbours are queued. `build()` creates the `World`, walks every non-null tile, links the tile's location to the world and fires each flag that has a SPAWN event.

None of this behaves wrongly. It is just hard to read. `other` hides the fact that it holds the vowels. `fillInt` sounds like filling an int array rather than flood-filling a region. `fillDo` says nothing about working on a single cell. The names `t`, `tt` and `ttt` make the lambda in `build()` hard to read. I'll rename them: `consonants` and `vowels`, `floodFill` and `fillCell`, and `plane`, `stack` and `tile` for the three nesting levels. I'll update the call site in the biome pass and the comment that mentions `fillDo` so they match. I'll also fold the two-line declaration of `world` into one line, which keeps it final for the lambda.

For the consonants, I'll point the local variable at a shared table in `Tools`. I prefer that over keeping a copy in this method, so the letter set has a single source if other generators need it. It needs an import of `nl.pelvovik.oddfolk.game.utilities.Tools`. I'm keeping the vowels inline because they're short, and nothing yet suggests they are reused.

The main risk is a change in output. `generateName` picks letters with `Main.R.nextInt(consonants.length)`, so the result depends on both the length and the order of the table. I still need to confirm that the shared table holds exactly b, c, d, f, g, h, k, l, m, n, p, r, s, t, v, w, z in that order. If it differs at all, names from a seeded world change, and so may every later draw from `Main.R`. Sharing a mutable array is acceptable here only because this method reads it and never writes it. If anything elsewhere writes into it, that will show up here, so I should check how `Tools` exposes it. The number and order of `Main.R` calls in the loops stay unchanged, and so do the flood fill's queue order, bounds handling and per-fill `hits` grid.

Other places in the project get the same treatment alongside this one. In `Builder`, `zzz` becomes `worldZ`. In the structure type lookup, `cat` becomes `type`. In the road builder, `points2` and `point2` become `segment` and `cell`. In `World`'s movement code, `can`, `canH`, `canV`, `canI` and `f` become descriptive names. Each of those must keep its logic intact. The movement conditions in particular are easy to get wrong when the rename goes through several branches, so I'll re-read them after the rename.

For a test, I'd fix the seed and check that `generateName` returns the same string as before the rename. Then I'd build a small world and compare its biome map cell by cell against a stored baseline, which covers the `floodFill` and `fillCell` rename. Last, I'd assert that every non-null tile after `build()` has its location's world set to the returned world, and that a flag registered for SPAWN is invoked once per tile carrying it.